Each registry class under the init package hard-codes the namespace "jujutsu_minecraft" as its own string literal: menus, blocks, items, entities, enchantments, mob effects and creative tabs. If the mod id ever changes, or one copy is mistyped, content silently lands in the wrong namespace. All of them should take the namespace from one authoritative place.

Right now JujutsuMinecraftModMenus builds its DeferredRegister for ForgeRegistries.MENU_TYPES with the literal "jujutsu_minecraft". The block, item, entity, enchantment, mob effect and tab registers each repeat the same literal, so there are several independent copies of the mod id. Nothing ties them to the id the mod class declares. A typo or a later rename would split content across namespaces, and that would only show up at runtime as missing menus or unresolved registry objects. The main mod class probably already exposes the id as JujutsuMinecraftMod.MODID; I still need to confirm that it exists, is public, and holds exactly "jujutsu_minecraft". Each file then imports JujutsuMinecraftMod and passes that constant instead.

I'm choosing the existing constant over a new shared constants class, because the mod class is already the natural owner of the id. Because the value is the same, registry names such as jujutsu_minecraft:techniques stay identical, so saves and resources are unaffected. A quick check should confirm that a menu like TECHNIQUES still resolves under the same namespace, and that no literal copies remain elsewhere.